When a user taps Follow or Unfollow in a follow list, the server's answer is written into whichever user sits at that row's position when the reply arrives. If the list changes while the request is in flight, the wrong user can end up marked as followed or unfollowed. The answer should always update the user who was actually tapped, so the follow state shown stays correct.

Right now toggleFollow captures the adapter position i at bind time. In onResponse, when the body is non-null and getSuccess() is true, it calls FollowAdapter.this.items.get(i).setFollowingByYou(...). The lookup happens only when the network call completes. If items has been replaced, reordered or shrunk by then, index i points at a different UserDetails2, or past the end of the list. So the stored state goes to the wrong person, or the lookup throws. The fix is to resolve items.get(i) once, before enqueueing, and keep it in a final local. The callback then updates that object directly. This is simpler than re-finding the user by userId in the callback and needs no searching. The cost is that if the list has been rebuilt with new objects, the update lands on an object no longer shown. That is still better than writing to a stranger.

The same index-in-callback pattern probably exists in FollowAdapter3, FollowerAdapter and FollowAdapter2, so each needs the same treatment. In FollowAdapter2, the user's state also has to be stored on success. I should also check how re-enabling the button in FollowerAdapter's bind interacts with an in-flight request. A test should change the list between sending the request and delivering the success reply. It should then assert that only the tapped user's followingByYou changed.